When actions that were pending at logout reach a prelogin screen that is already open, the screen ignores them. They only run if the prelogin screen is freshly started. The pending actions should run in both cases, so the user lands on the intended screen, such as the exchange list, after the redirect.

In BasePreloginActivity, the branch that handles an "EXTRA_ACTIONS" extra reads the list from this.intent and calls handleAction on each item. The enclosing logic checks the extras of the incoming intent i. When the activity is already running and receives the intent through onNewIntent, this.intent is probably still the original launch intent, unless something calls setIntent. So the check passes on the new extras, but the actions are looked up on the old intent, which has none. Nothing happens. The fix is to read the list from i, the intent being processed. I prefer that to calling setIntent, because that would change what other code sees as the activity's intent.

For the test, I extend actionsPendingAtLogoutRun. I build PreloginActivity with a plain LOGIN intent and set it up. Then I deliver a second LOGIN intent through newIntent, carrying the pending ActionNavigatePublic with tag "exchange/exchangeList". Finally I assert that the screen reaches that tag. The fresh-start case stays covered by the existing assertion.